The ID number text watcher on the two-element verification screen no longer matches the activity and ID utility it calls: the button-refresh and error-tip methods it uses are gone. Typing an ID should still refresh the verify button and show or clear the ID error tip as before.

Right now the watcher in afterTextChanged runs the superclass first so spacing is applied, then calls updateVerifyButtonState, and decides between hideErrorTips and showIdErrorTips using GaltaNorIdUtils.isIdNumberValid, with a carve-out that a 20-character entry keeps the tip hidden when none is showing. The activity's API is being renamed alongside the other listeners: CardIdFocusListener already moves to resetIdError, and NameFocusListener2 to updateVerifyButton. So I point this watcher at updateVerifyButton, resetIdError and showIdError, and test validity as the negation of GaltaNorIdUtils.hasIdInputError. I keep the structure instead of reworking the condition, because the ordering with super and the 20-character rule carry behaviour I don't want to disturb.

The main risk is that !hasIdInputError might not be exactly equivalent to the old validity check, for example on partial input or the spaced text; that still needs a look in GaltaNorIdUtils. A test should pin down that a valid number clears the tip, an invalid one shows it, a 20-character entry with no tip showing stays clear, and the verify button refreshes on every change.